The message handler in the Alcano TX433 live-view activity switches on bare numbers such as 16808002, 16808001, 73660922 and 990103. It is hard to tell which event each case handles, and the code silently breaks if a library value changes. The cases should refer to the named message constants that the video and client classes define.

Right now the handler's switch on msg.what matches raw integers. 16808002 resizes the video view through adjVideoViewFrame with arg1 and arg2. 16808001 enables drawing on videoView. 73660922 drains the queued JSON frames. 990103 finishes the activity. Those numbers belong to the library: VLinkVideo2DView's view-size-change and on-draw messages, VLinkClientRender's frame-received message, and VLinkClient's disconnect message. Copying the literals hides that link, and a reader has to go looking to find out what each case means. I'll swap each literal for its constant: MSG_VIEW_SIZE_CHANGE, MSG_ONDRAW, MSG_FRAME_RECVED and MSG_DISCONNECTED. I'll leave the case bodies alone, and the locally defined messages such as MSG_GET_RFCONFIG stay as they are.

This only works if those are compile-time constants, so I need to check that they are static final ints. Otherwise Java rejects them as case labels. The same literals turn up in the other TX433 and VRealView activities, including in some comments, so I'll update those too for consistency. A test should confirm that each event still reaches the same branch, for example that a disconnect message still finishes the activity.